In a plugin's detail screen, the config fields are currently drawn inline inside the "Config" section. Plugins with a config schema should instead show a single row there that opens the plugin's config as a full-screen form titled with the plugin's name. The form shows each field with its saved value and keeps secrets masked. Saving should refuse while a required field is empty and otherwise store the values and close, reporting the result with a toast. This gives longer forms room and keeps the detail page compact.

Today, when `info.configSchema` is not empty, `PluginSettingsContent` renders a private `PluginConfigForm(info)` inside the config section. That form keeps its own state map, saves to a `PluginConfigStoreImpl`, and reports through on-screen text. I am moving the form into a full-screen `PluginConfigFormScreen`. It runs in a dialog with a back top bar, takes an `editable` flag and a `title`, and closes through `onDismiss`. The settings page keeps only a `SettingsItem` row and a `showConfig` flag. The per-field rendering becomes a public `PluginConfigField` so that the new screen's list lambda can reuse it.

This file holds the compiled-style entry points that the settings code calls by JVM signature. So the new screen needs a wrapper here too. Its parameters are pluginId, configurable, name, a nullable `modifier`, onDismiss, editable and title. Then come the composer, the changed mask and a defaults mask, because `modifier` has a default. The wrapper passes all of them to `PluginConfigFormScreenKt` through `LibraryCall.static`, just as `ClipboardSyncSummaryRow` passes its trailing mask. I am also adding a top-level `WordCardActions` wrapper. Then `BackupSettingsScreenKt` delegates to it instead of building its own `LibraryCall`, and the reflective lookup of `BackupPluginEntriesKt` lives in one place.

Edge cases: the form shows a field's edit if there is one, otherwise its saved value, otherwise the schema default. Clearing a field removes its key from the store. A secret must not appear in plain text. The plugins test should tap the config row, then save with the required field empty and expect the "please fill required" toast. Next it types the token and checks that "abc" is not among the visible field texts. Finally it saves and expects the "saved" toast.